Java code that reads Campaign (and Site) entities cannot reach their properties as plain fields, because Kotlin exposes them only through getters. Campaign's constructor properties should be public JVM fields with unchanged names and types, so Java field-style access compiles and Kotlin callers keep working.

Today every Campaign constructor property (campaignId, startDay, endDay, repeatIntervalDays, siteId, content, repeating, enabled, regionType, uuid, maxTriggers) is a plain Kotlin val. On the JVM that means a private backing field plus a getter such as getCampaignId(). The Java-facing callers, probably including the DAO implementations like CampaignDaoImpl used from the sync handler, expect direct field access such as entity.campaignId, so they fail to compile. Site has the same problem and gets the same treatment.

I will mark each property @JvmField rather than writing Java-side getter calls, because field access is the form those callers already use. It is allowed here: the class is final, and the properties are neither private nor overridden, with no custom getters. Nullable types like siteId, uuid and maxTriggers are fine. Kotlin callers see no difference. Any Java caller that currently uses getters still needs a look, since those getters go away. A test should compile the Java-side access and round-trip a Campaign through the database, checking that every field, including null siteId, uuid and maxTriggers, survives.